The collector lambda in OffersPresenter's offers pipeline builds a throwaway `Observable.from(array)` after adding each offer, and that import exists only for this call. Clean this up so each offer is simply added to the list, with no change in what the view receives.

Right now the accumulator passed to `collect` adds each offer to the `ArrayList<Offer>` and then evaluates `Observable.from(array)` as its last expression. In RxJava 1 the collector is an `Action2`, so that return value is ignored. Nothing subscribes to the new Observable, which means it emits nothing. It is just an allocation per offer, and it misleads a reader into thinking the list gets re-emitted as a stream. Removing that line leaves `array.add(offer)` as the whole body. The only reason `rx.Observable` was imported was this call, so the import goes too. The `AndroidSchedulers` and `Schedulers` imports stay because the chain still uses them.

Behaviour should be the same. `collect` still emits the filled list once the source completes, and the following `map` still turns each offer into a model. A presenter test with a stubbed interactor could pin this down. It should check that the view gets exactly the mapped models, in source order, including the empty-list case.